The home party tab, along with the me, recommend and CP card views, refers to data binding classes by names that the binding generator does not produce for their layouts, so the app fails to compile. The build needs to succeed again, with each screen bound and behaving exactly as before.

PartyFragment keeps a lateinit mBinding and fills it in onFindViews by calling DataBindingUtil.bind on mView, typed as FragmentPartyBinding. That type has to be the class the generator emits for the layout this fragment inflates, and it currently is not. The expected name is FragmentPartyBinding2. Why the generated name carries that suffix is unclear, possibly a custom class name or a collision, and I should confirm it in the layout XML. MeFragment, RecommendFragment and RelationCpCardView have the same mismatch against their layouts.

I could instead rename the layout or its declared binding class so the old names come back. That would touch XML that other code may depend on, so I would rather change the Kotlin references: the import, the property type and the generic argument of bind. Nothing else in the fragment changes. mBinding is still assigned in onFindViews, and anything that reads it before that call still fails the same way it does now. The check is a clean compile, plus opening the party tab and confirming that the bind returns non-null and the tabs and pager still show.